The Betano Jackpots analytics helper no longer matches the shared analytics tracker builder, whose builder lambda now runs against a different receiver type. Jackpots events such as "About" must keep building, with the event action and label still written onto the tracker's model.

Right now `startEvent` hands `p1(eventAction, eventLabel, 7)` straight to `buildAnalyticsTracker`, which used to take an `AnalyticsTracker.() -> Unit`. The shared builder now declares its parameter as `CasinoCallbacks.() -> Unit`. `p1` looks like a generic dispatch function object, much like `p0`, which implements `Function1<Any?, Any?>`, so it probably does not carry that receiver type on its own. I could retype `p1` itself, but it probably serves several unrelated kinds through its integer tag, so changing it would spread further. Instead I'll cast it to `CasinoCallbacks.() -> Unit` and import `CasinoCallbacks`, the same way the betslip, settings and popular-league call sites are being updated.

The cast is unchecked because of erasure, so a wrong receiver would only fail when `apply` runs the lambda. That also means `AnalyticsTracker` itself should probably satisfy `CasinoCallbacks`. I still need to check how `aboutEvent`, declared as returning `AnalyticsEvent`, relates to `startEvent`'s tracker return. A test should build `startEvent("About", label)` and check that the model holds that action and label.